Callers of the JSON parsing helpers in AppUiUtils still cast every result to the expected entity type, even though the target class is already passed in. We want these redundant casts gone across the activities, so the call sites are shorter and type mismatches are caught at compile time.

In this activity, the config.json load produces a RegisterTypeEntity from AppUiUtils.fromJson2, and the getCode response produces a BaseEntity from logAndParseJson. Both results are cast explicitly. The other call sites changing with this one also drop their casts, which suggests fromJson2 and logAndParseJson now return the type named by their Class argument. That still needs a look at AppUiUtils. If either helper still returns Object, removing the casts here will not compile.

Dropping the casts does not change behaviour. The registerType branching is the same, and so is the baseEntity.status == 1 check. A null result from either parse still fails the same way on getRegisterType or status. Other files get the same cleanup, including the binding and list-element casts in sibling classes, and their now-unused imports go too. A clean compile is the main check. A parse test only needs to confirm that the returned object is typed and its fields are filled in.